On the unfinished-tasks list, tapping a task row's lesson should open that lesson's detail page. The page should show the lesson with every one of its tasks, including ones already done, such as the after-class homework and the live replay. Today the route the row uses ("/studycenter/PlanDetailActivity/xrsmodule") does not reliably land on a working lesson detail screen. That leaves users stuck after picking a lesson they still have work in.

The unfinished-task row hands a set of extras to "/studycenter/PlanDetailActivity/xrsmodule" when its lesson is clicked: stuCouId, planId, code and planName. The existing test for the unfinished list already checks that the list shows "未完成任务(3)" and "速算与巧算" and hides "直播回放". That follows from the list showing only what is still open. The lesson detail screen must do the opposite and show the whole lesson, so "直播回放" has to appear there next to "课后作业". I want PlanDetailActivityV2 to be the screen behind that route. It should read exactly those extras and load the plan's tasks for the given student course and plan id. It must not reuse the unfinished-only filtering. The route registration and the data loading probably live in other files I still need to check and wire up.

For the test, I build PlanDetailActivityV2 directly with Robolectric. I pass the same intent extras the row would send (sc1, p102, code "1", and the plan name "第2讲 速算与巧算") after signIn(). I wait for "课后作业" to render, then assert that "直播回放" is also present. That pins down that the detail view lists finished tasks too. The test goes through the activity and not the router, so it checks the screen's contract with its extras and not the navigation itself.